Some of the game code still uses raw hex values for plain colours and bare numbers for layout sizes, and some import lists are out of alphabetical order. This makes the code harder to read. The wanted outcome is readable named values and tidy imports, with rendering and behaviour exactly as before.

In PauseScene the dim layer is a BackgroundView built with the literal 0xFF000000, and its alpha is then set to -128. That literal is exactly opaque black, so Color.BLACK has the same integer value and the same rendering. I prefer the framework constant to a local named constant because Android already gives the name, and the project uses it elsewhere. This means importing android.graphics.Color. The borderColor in PromoteView, 0xff2a1e1c, has no framework name, so I leave it as it is.

While I am in the file I also move ClickSwitchImageView into its alphabetical place. The same cleanup applies in the other places that carry it: DimOverlay's paint colour, PromoteView's white description colour, the MATCH_PARENT layout params in BasicGameActivity, and the import order in the screen package and in a test. None of this changes behaviour, so a test only needs to confirm that the existing rendering still holds.